The time summary widget fragment no longer builds. Its work, billable, non-billable and break hour totals are worked out by passing each entry's totalHours duration object straight to DurationConverter.toHours. That converter now takes hours, minutes and seconds as separate values, so every one of those calls fails to compile. Other parts of the project are being updated to match renamed APIs and view bindings at the same time. The widget needs to compile again and give the same summary totals for in, transfer and start-break punches as it did before, in both of its branches.

Today the fragment walks the time entries. For each one it looks at actionUri. If the value is the in or transfer URN, it adds the entry's duration to workHours. It also adds the duration to either billableHours or nonBillableHours, depending on whether isBillable is non-null and true. If the value is the start-break URN, it adds the duration to breakHours. There are two branches, an outer if and an else. In the else branch, the billable split is guarded by a further condition. In every case the duration goes to DurationConverter.toHours as the whole totalHours object.

The problem is that toHours now expects the components of the duration rather than the object. The fix that fits the new signature is to pass totalHours.hours, totalHours.minutes and totalHours.seconds at each call site. That makes eight call sites in total: four in the first branch and four in the else branch. I could write a small local helper or an extension that takes the duration object and calls toHours. That would cut the repetition. But the project-wide change looks like a plain signature migration, and other call sites are probably being rewritten the same way. Passing the fields inline keeps this fragment consistent with them and keeps the change mechanical. I am keeping the argument order hours, minutes, seconds exactly as the converter declares it. A swapped order would still compile, because all three are numeric, but the totals would be wrong.

Some edge cases need care. If totalHours can be null on some entries, the field access now needs the same handling the object did before. I should check how the type is declared. The isBillable null check and the URN comparisons stay exactly as they are. Only the arguments to the converter change, so the accumulation logic and the branch structure are untouched. The rest of the file, and any other Kotlin callers of toHours, still need a look to confirm they were migrated too.

A test should feed a few entries through this code and check the results. It should use an in punch with isBillable true, a transfer punch with isBillable null, and a start-break punch, each with non-zero minutes and seconds. The test should then check that the work, billable, non-billable and break totals equal the expected fractional hours. That pins down both the argument order and the billable classification.